In the invite-members screen, the helper that ends member-list paging is named as if it handled posts. That misleads anyone reading the code. It should carry a name that matches what it does, with no change in behaviour.

FileManagerInviteMembersActivity has a private helper, invalidatePostLoading, that receives a page of Member objects. If the page is empty or has fewer than 50 entries, it treats it as the last page and calls loadMoreEnd(true) to hide the load-more footer. Both showMembers and showMoreMembers call it after updating mAdapter. The name says "Post", probably left over from a post-list screen, but here it only deals with members. That makes it harder to follow the paging flow.

I am renaming it to invalidateMembersLoading so it matches showMembers and showMoreMembers, which already use "Members". The method is private, so the only references are inside this class. Those are the two call sites and the comment in showMoreMembers that names the helper, and all three need updating. The method body and the under-50 threshold stay the same. There is no new behaviour to test. Existing paging behaviour, including empty pages ending the loading state, should stay exactly as it is.